The share-location store only offers registerDataReceiver/unregisterDataReceiver, findShareInfo and a ShareDataListener with onDataUpdate. The driver map and the passenger order map call it with different names. The driver map expects onShareDataUpdate, and both maps use register/unregister/getShareInfo. Both maps should be able to subscribe to share-data updates and peer requests, and look up an order's share info, through the names they already use.

Today the store's public surface for share data is registerDataReceiver(Context, ShareDataListener), which returns a DataReceiver, plus unregisterDataReceiver and findShareInfo(orderId). ShareDataListener has two methods, onPeerDataRequest and onDataUpdate. The map callers use different names. The driver map implements a listener whose update method is onShareDataUpdate. The passenger order map wants a Listener with the same calls as ShareDataListener. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin aliases that delegate to the existing behaviour. There will be a DataListener interface plus a register overload that wraps it in an anonymous ShareDataListener, forwarding onPeerDataRequest directly and onDataUpdate to onShareDataUpdate. There will be a Listener interface extending ShareDataListener with a register overload passing it straight through. unregister and getShareInfo will simply forward.

The two register overloads differ only by interface type. A lambda fits neither interface, since each has two abstract methods, and an object implementing both interfaces would be ambiguous, so callers must pass a concretely typed listener. A test should check that a DataListener receives onShareDataUpdate when the store fires onDataUpdate, that peer requests reach it unchanged, and that unregister with the returned receiver stops further callbacks.